The presenters no longer compile against the reworked presenter base classes. The base class no longer offers the old `context` property, the `mvpView`/`view` accessors, or an overridable `onDestroy`. UmediaPresenter still relies on all three, as do SearchHistoryPresenter, ImageUploadPresenter, OriginTypePresenter, SentiSearchPresenter and others. The presenters should build and behave as before against the new base, with the same network calls, error forwarding and navigation.

UmediaPresenter passes `context` into `UmNumSubscriber` and into the `ResponseSubscriber` for the reply-detail call. It opens `WebViewActivity.startWebView` with `context!!`, forwards errors through `mvpView.onError` and `mvpView.onCodeError`, and marks its empty `onDestroy` with `override`. The base presenter probably exposes the host as `activity` now, reaches the view through `getView()`, and no longer declares `onDestroy`. So each of those references fails to compile, and the `override` modifier has nothing to override.

The fix is a mechanical rename that follows the new base API: `context` becomes `activity`, `mvpView`/`view` becomes `getView()`, and `onDestroy` stays as a plain function. I could add shims to the base class that bring the old names back. That would leave two ways to reach the same thing, so I'd rather move the callers over. The same sweep has to go through the sibling presenters. ImageUploadPresenter also needs the camera request-code fields under their new names, and its camera start has to take the `activity` parameter instead of `context`. I still need to check whether anything calls `onDestroy` on these presenters and expects base-class dispatch. The `activity!!` and `response!!` assertions keep their crash-on-null behaviour. A test should confirm that a successful reply-detail call opens the web view with the returned url, and that error and code-error callbacks reach the view.